The timed-stress store in app.db.proxy is called StressRepository2. It sits next to a separate StressRepository for single readings, and its name says nothing about what it holds. It should be named like its timed siblings for heart rate, HRV and blood oxygen, so readers stop confusing the two stress classes.

StressRepository2 holds one TimingStressEntity per day, which is the ring's timed stress readings with their summary. It wraps TimingStressEntityDao through a singleton holder and a public constructor. StressHistoryViewModel builds one and calls getListFromNow to find where the history starts. The "2" suffix only tells it apart from StressRepository, which stores single StressEntity readings, and StressChangeListener even names its instance stressConverter. The other timed stores are already called TimingHeartRateDaoProxy, TimingHrvDaoProxy and TimingBloodOxygenDaoProxy, so I'm renaming this one TimingStressDaoProxy. I'm not merging it into StressRepository, because the two manage different entities and DAOs.

This is a pure rename, so behaviour stays the same and only references have to change. Besides this view model, that means StressChangeListener, TimingStressHelper (including its local variable name), RecoveryDetailFragment, DefaultTimingStressQuery and its javadoc, DebugHealthSimulator, and the tests DbProxyQueriesTest, StressJobTest and BoundRingJobsTest. Imports move to keep alphabetical order where they sit among the Timing* proxies. The existing tests should still pass without change to their assertions.